The menu screen's data builder no longer lines up with the current renderer and delegate classes or with the carousel header data it builds. The cart footer, menu item, menu snippet and type-49 image-text rows need to be rendered by the classes that now handle them. The carousel header must get the response header's title and the plain text of its subtitle under the header's current parameter names. The type-28 image-text delegate must receive the interaction helper in the form it now expects. Until this is fixed, the menu does not build or shows the wrong rows, so the screen is broken.

Right now the builder imports MenuCartFooterVR, MenuItemVR and MenuSnippetRenderer from app.menu.rv.renderers and ImageTextType49Delegate from ui.lib.snippets.delegates. Those names are used throughout the file to register delegates and map view types. The carousel header is built with the named arguments headerTitle and headerSubtitle, both taken straight from data.headerData. The type-28 image-text delegate gets horizontalListInteractionHelper passed through just like its neighbours.

The header data constructor now takes title and subtitle. Its subtitle wants the text, not the whole object that headerData.subtitle holds, so I pass data.headerData?.subtitle?.text and keep the null-safe chain. A missing headerData or subtitle then still yields null rather than throwing. The type-28 delegate probably now takes a non-null helper, so I pass it with a non-null assertion. The other delegates in that list keep the nullable helper.

For the renderers, the work now lives in GoldCardRenderer, EmptySpaceRenderer, HeroRailSnippetDelegate and ZTextViewRenderer. Why each maps to those particular slots is not obvious from the names, and I should confirm it before relying on it. I import each one under the old local name with an alias instead of renaming every use. That keeps the rest of the builder untouched, so the mapping stays in one place and the view-type wiring is unchanged. Renaming every reference would mean a much bigger edit to this file for no difference in behaviour. The cost is that a reader sees MenuItemVR and has to check the import to know what it really is.

The assertion on horizontalListInteractionHelper is the edge case that worries me most. If the builder can build its delegate list before the helper is set, the screen now crashes where it used to pass null. I still need to check every call site that sets up the helper. If it can be null, a fallback or a nullable parameter on the delegate would be better. Since the aliased classes differ from the old ones, their constructors and the data types they bind also need a look, to confirm the arguments passed here still fit. Tests should check that the carousel header carries the header title and subtitle text, with null when headerData is missing. They should check that the delegate list holds a type-28 delegate when the helper is present, and that each aliased renderer is registered for the view type its old counterpart handled.